The test helper that waits for records to show up in the output file runs its own hand-written poll loop. Other helpers in the shared test base wait in their own way. I want this wait to go through the common waiting mechanism, so every test polls the same way and there is one place to tune it.

Right now awaitRecords loops up to 400 times. Each pass sleeps 50 ms, idles the main looper through shadowOf, re-reads the file if it exists, and collects the JSON lines whose Device_id matches. It stops once the count is reached and then asserts the exact count. This duplicates what the waitUntil helper with a BooleanSupplier probably already does, including the sleeping and looper idling. I should confirm that in the base class before I rely on it. I want the file scan to become the condition passed to that helper.

A BooleanSupplier cannot throw checked exceptions. Files.readAllLines throws IOException, and I'll also catch JSONException explicitly, so both get wrapped in an AssertionError and still fail the test loudly. The condition clears the list on every pass and returns whether the size is at least the count. After the wait, the assertEquals on the exact count still catches overshoot. A missing file still counts as empty. A test should confirm that records written later are picked up and that a malformed line fails the test.